The helper that fills in a product's variant groups and shows atom prices contains redundant code. The variant id groups are cleared twice in a row, and the price blocks re-check for a non-null atom inside a branch that has already checked it. This is a cleanup for readability, with no change in behaviour.

In the variant-group routine, `fragment.getVariantIdGroups().clear()` runs, then `getVariantNameGroups().clear()`, then the id groups are cleared again just before the loop over `getVariant_group()`. Nothing is added to the outer lists between the two calls, so the second clear does nothing. I remove it. In `showAtomPrices`, the whole body is already inside `if (atom != null)`, so the `&& atom != null` on the old-price and new-price checks can never be false. I drop those conjuncts and keep the null checks on `getOldPrice()` and `getNewPrice()`, since those views may be absent.

Behaviour must stay the same. The strikethrough flag is still ORed onto the existing paint flags. The price strings are still the price plus a space plus `getCurrencyShort()`. The loop still replaces the per-group lists with new instances rather than clearing them. A test should confirm this: with a null atom nothing is set, with a missing price view that view is skipped, and repeated group building does not duplicate entries.